The starred messages screen still obtains its host activity through `I()`, a helper whose name says nothing. Several other fragments in the messaging and notification settings code are being moved to the standard `getActivity()` call in the same cleanup. This screen should follow, so that building a message item and showing an item's menu read plainly. Behaviour should not change.

In `StarredMessageFragment` I see three calls to `I()` where a Context or Activity is needed. One is in the method that builds `messageItem` through `MessageItem.initWithZoomMessage`. The other two are in `showItemMenu`, where the `MenuAdapter` and the `MenuDialog.Builder` are created. The name `I()` is unclear, and it makes the reader check what it returns. The fragments alongside, `EditMessageFragment2`, `PresenceStatusFragment` and `DndSettingFragment`, are all switching to `getActivity()`. Doing the same here keeps the codebase consistent. I am assuming `I()` returns the same host activity, which still needs a look before I make the swap.

I am changing only these three call sites. I am not adding null guards. `getActivity()` can return null when the fragment is detached, but these paths already passed whatever `I()` gave back unchecked. Handling detachment would be a separate change. I should also search the rest of this file for any other `I()` callers so none are left behind. No behaviour is meant to change, so the existing starred-message and menu flows only need to keep working. The check is that the item menu still opens with both entries.